The collector spawner's five-per-player cap can be bypassed by changing dimension. If a player places five spawners in the overworld and then goes to the nether, the overworld spawners stop counting and they can place more there. The cap should hold across all dimensions.

Separately, placing a filled spawner against a block's face can put it where another block already stands (a slab, for example) instead of refusing. The placement should fail, the existing block should stay, and the spawner should stay in hand, as with any normal block placement.

The cap works from a list of tracked positions in the player's persistent data under SPAWNER_LIST_KEY. Before each placement, cleanTrackedSpawners walks that list. It keeps entries whose chunk is not loaded. For a loaded position, it keeps the entry only if a spawner is still there and drops it otherwise. An entry holds X, Y, Z and MobId, with no dimension. So when the player stands in the nether, an overworld position is checked against the nether level. If that nether chunk is loaded and has no spawner at those coordinates, the entry is dropped and the overworld spawner no longer counts. That is the bypass.

My fix is to record the dimension on each new entry, as a "Dim" string from the player's level key. cleanTrackedSpawners then keeps any entry whose Dim differs from the level it is cleaning, alongside the existing rule for unloaded chunks. Another option is to look up the other dimension's level through the server and really check it there. But that means reaching into another world, and possibly loading chunks, just to count. Keeping what can't be checked matches how unloaded chunks are already treated. Entries written before this change have no Dim. I treat them as belonging to the current level, so they are checked as before rather than kept forever. The Javadoc on MAX_SPAWNERS_PER_PLAYER and on the clean method need to say that other dimensions count too.

The second problem is in useItemOn. The spawner goes into the block next to the clicked face, placePos, and nothing checks what already stands there. The placement code that follows probably just sets the block, overwriting whatever is in that spot. I want a check, right after placePos is computed, that fails early unless the state there is replaceable. Because it returns before anything else, the item keeps its MobId tag and the held stack is unchanged.

The test needs to cover both problems. For the first, clear the tracked list and place five spawners on stone in the overworld. Then teleport the player to the nether, put stone there, and try a sixth. The use should return FAIL with the message "Maximum 5 spawners! (5/5)", and the block above the stone should stay air. The teleport back to the overworld belongs in a finally block so later tests start from a known place. For the second, set up a stone wall with a dungeon stone slab on its north side and click the wall's north face. The result should be FAIL, the slab should still be there, and the held stack should still carry MobId.

One thing I will keep an eye on is that the Dim comparison uses the same string form on both sides, the resource location's toString. I will also check that the new early return does not shadow the empty-spawner branch. It shouldn't, since the comment there already relies on a null tag having gone down that branch first.